The cashier screen's tests cover balance payment, but not two payment paths users hit often. Nothing checks paying part of an investment with points, including the rule that points must be entered in multiples of 100 and the reduced amount the cashier shows afterwards. Nothing checks appointment-only products either: taking one appointment ticket at purchase, or, when none is left, offering to exchange one for 云杉豆 and then taking it. Both paths move money, points or tickets, so a regression could go unnoticed. I want tests that pin these flows end to end.

The existing cashier tests open a product with `open`, drive the screen through the fake backend in `server`, wait for request codes with `server.waitForCode`, and then check `account.balance` and the screen text. Two paths have no test at all: the points sheet reached through the coupon screen, and the appointment-ticket dialogs for product P1004. I want both covered with the same style of test so they read like the tests around them.

For points, the flow goes through two activities. I enter 1000 on P1002, close the soft keyboard, and wait for 521002. Then I check the "请选择优惠券" prompt, tap `coupon_rl`, and build `PayCouponActivity` from the intent the cashier started. Tapping `integral_container` opens a bottom sheet under the tag "fragment_bottom_dialog", and its `integral_edit` should be prefilled with "1000". The validation edge is the key case. Entering 150 must raise the toast "输入积分须为100的倍数" and must not close the screen. Entering 500 must be accepted and finish the coupon activity. I then feed its result back to the cashier with `receiveResult`, because Robolectric does not deliver it on its own. After that the cashier should show "995.00元", so 500 points take 5.00 off the amount. Finally I tick `invest_checked_btn`, pay, type the password and wait for 521000. The balance should be "4005.00" and the points left should be 500.

For appointment products, the first purchase should show "本次购买将扣除您的1张预约券". After I confirm and pay, the balance should be "4000.00" and `usableAppointmentTicket()` should be null, so the ticket really was used up. The second purchase covers the empty case. The dialog should start with "该产品为预约专享，您暂无预约券". Confirming it leads to "兑换1张预约券需消耗100云杉豆，是否兑换？", and confirming that should call 800017 and leave `lastCoins` at 0. Pressing pay again should then go through 500040 a third time and show the take-a-ticket dialog once more, which shows the exchanged ticket is now counted. I stop there rather than paying a second time. The point of this case is that the exchange feeds back into the ticket check; the payment itself is already covered by the first purchase.

I considered testing the multiple-of-100 rule and the ticket logic as plain unit checks on the validation code. The bugs I care about sit in the wiring, though: the result passed back from the coupon screen, the amount shown afterwards, and the dialog chain that follows the exchange. Only a test that drives the real activities against the backend catches those. I refer to `RewardState` by its full name so the file's imports stay as they are. I still need to check that `RewardState.coupons` exposes `points`, `lastCoins` and `usableAppointmentTicket()`, and that the fake backend's starting account holds the points, the ticket and the coins these numbers assume.

The counts passed to `waitForCode` matter. 500040 is expected once, then twice, then three times within the same test, so each wait must use the running total, not reset to 1. Getting that wrong would make the test pass on a stale response or hang waiting for a call that never comes.